The app reaches its persistent cache through several different entry points depending on the screen. Some code uses `with(...)`, some uses `get(...)`, and some uses `getInstance(...)`. Writes are also split between `put` and `putString`. We want one consistent way to obtain the cache and store values, so that tokens, the current user, and cached lists all end up in the same place and can still be read after the app restarts.

In this activity, two values get written to the cache after a successful registration or login. The access token goes in under "token" in two places, and the user goes in under "YebaUser". Both writes go through `CacheManager.with(PhoneRegisterActivity.this)`. Other screens reach the cache through `CacheManager.get(...)` or `CacheManager.getInstance(...)`, and some of them call `putString`. The problem is the number of overlapping entry points. I want a single cache class in the base util package that exposes only `getInstance(Context)`. It would keep one instance built from the application context, backed by SharedPreferences. Its `put(String, Object)` would store strings as-is and convert everything else to JSON with Gson.

In this file, every `with(this)` call becomes `getInstance(this)`. The `put` call stays as it is, because it already takes an object. The same change is needed in SplashActivity, PhoneUserProfileCompleteActivity and LocationService. The `get(...)` and `putString` callers in the fragments also need to move over. Because strings are stored raw, callers that already pass Gson output won't get their data double-encoded. A test should check three things: put a user and read the key back as JSON, confirm a plain string round-trips unchanged, and confirm that a missing key returns null.